The emoticon grid adapter refers to its row layout and image view by raw numeric resource IDs. These break silently whenever resources are regenerated and hide which views are meant. The adapter should look up the same layout and image through named resource references.

Right now getView in EmoticonAdapter inflates layout 2131492998 and finds the ImageView by 2131296553. Nothing ties those literals to a resource. If the R class is rebuilt and the values shift, inflation or findViewById could pick the wrong view or return null, and the compiler wouldn't notice. The same clean-up is going through ChatAdapter, DashiAdapter, HistoryAdpter and the other adapters. So I'll follow their pattern and use R.layout.emoticon_item and R.id.emoticon_image rather than keeping constants or wrapping the numbers in local fields.

The logic stays as it is. The convertView reuse check, the final path from paths.get(position), loadEmoticon, and the click listener all keep working the same way. I still need to confirm that emoticon_item.xml exists and declares an ImageView with id emoticon_image. A simple test is to inflate a row, bind a position, and check that the image view is found and not null, with its bitmap set from that path.